The workflow step tests do not cover the activity-call step of the case submission flow. When a technician answers the "activity performed" question and saves, the answer should be kept in the shared case data and the matching workflow step should show as done. We want a test that pins this down, so that a regression in saving the answer or marking the step is caught.

This test class already drives workflow screens through helpers like openStep and AppDriver. The last existing test clicks the customer signature area and checks that SignatureActivity starts next. Nothing yet exercises ActivityCallsActivity. Judging by the other tests, the flow probably first opens CaseSubmitActivity for a case (5004 here), so that its static arrWorkflow list is filled in. Then it opens the step screen with a request code, 101 here. The step writes into MyApplication.dataObject and marks its entry in arrWorkflow as selected when it finishes. I still need to check how ActivityCallsActivity maps its step to an index in arrWorkflow. I expect index 0, but that has to be confirmed.

I'll add one test, because a single happy-path check covers the contract. It picks radio_no, which is the less obvious answer, so a default "Yes" can't pass by accident. It clicks btn_save_and_continue. Then it asserts three things: the activity is finishing, dataObject holds "No" under "ActivityPerformed", and the first workflow entry is selected. This needs imports for ActivityCallsActivity, and RadioButton and assertTrue have to be available in the class.